AppUtils builds its precondition and index-check error messages through a formatting helper on an image-loading library's class with an unclear name, com.bumptech.glide.c_2.u. getUninterruptibly also takes the project's own PendingFuture type. Utility code like this should not depend on an unrelated library's internal helper. The future helper should also accept the standard listenable future type that the rest of the code is moving to. The messages thrown for bad indexes, bad arguments and not-done futures must keep their current wording and %s substitution.

Right now every message builder in AppUtils goes through com.bumptech.glide.c_2.u. That covers badIndexMessage, checkArgument, the element-index check, the start/end range check and the not-done branch of getUninterruptibly. Each call passes a template with %s placeholders plus arguments, for example "%s (%s) must not be negative". The name gives no hint of its contract. It probably does lenient %s substitution, since every call site uses only %s. But depending on an obscurely named member of Glide's internals ties basic argument checking to an image library. getUninterruptibly also takes PendingFuture, while the callers are probably moving to Guava's ListenableFuture.

My plan is to call Guava's Strings.lenientFormat directly at each of these sites. The templates already use %s exclusively, which is exactly what lenientFormat handles. It also tolerates argument-count mismatches and null arguments instead of throwing. That matters in an error path, where failing to format should never hide the real exception. String.format is the other obvious option, but it would throw when an argument is missing, and I would rather not risk that inside a check that is already failing. I leave the f2_2.k calls for "negative size: " alone for now because they concatenate rather than format. That part is unchanged.

For getUninterruptibly, I change the parameter type to ListenableFuture and drop the futures.PendingFuture import. The body only uses isDone() and get(), so the logic stays the same. It throws IllegalStateException when the future is not done, retries on interrupt, and restores the interrupt flag in finally. Every caller that currently passes a PendingFuture will need a look. Either that type already implements ListenableFuture, or those callers must switch to it. I need to check other files for this before building.

Tests should pin down the exact message text. badIndexMessage with a negative index should give "start index (-1) must not be negative". With a too-large index it should give the "must not be greater than size" message. With a negative length it should still throw IllegalArgumentException. The element-index check should give "index (5) must be less than size (3)". When endIndex < startIndex, the range check should report the end-before-start message with both values. checkArgument should substitute the long argument. getUninterruptibly on an incomplete future should throw IllegalStateException whose message begins "Future was expected to be done:". On a completed future it should return and leave the interrupt status as it found it.